Every screen that opens RichtextActivity passes a bare number (5936, 5928, 5929) to say where the content comes from. That includes the insurance entry in the Mine screen. Those numbers carry no meaning to a reader and are easy to mistype. Callers should name the content source by intent, and they should all agree with RichtextActivity's dispatch.

Right now MineFragment's "my_insure" branch calls RichtextActivity.start(requireContext(), 5936, 9). The same 5936 is repeated in the login, privacy dialog, join-store, balance and service-fee screens. 5928 and 5929 appear in the help and about-us screens. RichtextActivity matches on those same literals in its when block, and only a comment explains them. If a caller and the dispatcher drift apart, the wrong loader runs, or none does, and nothing warns about it.

I'm replacing each literal with a named constant in the shared constant package: PRIVACY_AGREEMENT_DETAIL for 5936, plus the help and about-us equivalents. RichtextActivity's when branches use the same names, so callers and dispatcher share one definition. The alternative would be an enum. But start takes an Int today, and I don't want to change its signature here. The third argument (9 for insurance) stays as it is. Values must not change, so a test should confirm that "my_insure" still opens the same article with id 9.